When an inline HTML image can't be decoded (a broken file, an error page, an unsupported format), the image getter crashes on a null bitmap. It also leaks the network stream whenever something fails after the stream opens. Undecodable images should simply be skipped so the rest of the HTML still renders, and the stream should always be closed.

Right now getDrawable opens _url.openStream(), passes it to BitmapFactory.decodeStream, and uses the result straight away. It wraps it in a BitmapDrawable and divides by bm.getWidth() to scale it to the screen width minus 20dp. decodeStream returns null when the bytes aren't a decodable image, so bm.getHeight() throws a NullPointerException. The existing catches handle only MalformedURLException and IOException, so that exception escapes. is.close() runs only on the happy path, which leaks the connection after any failure following openStream.

I'll return null when bm is null. A null drawable from an ImageGetter is probably handled by Html.fromHtml as a missing image, which is better than a crash. I'll move the decode and bounds work into a try/finally that closes the stream. The stream is opened before that try, so a failure in openStream still reaches the existing IOException catch. A test should feed a non-image response and check that getDrawable returns null without throwing and that the stream is closed.